Tapping the reply button in the ask-user dialog sends the answer even when there is no mobile network. The message then stays in the queue with a "no network" toast, so the user can end up sending the same reply twice. A reply should go out only when it can actually be delivered and the message is moved to the inbox. Separately, opening the activity without a message id should close it cleanly, without going on to load a message or show the dialog.

In `onClick`, `sendAnswer()` runs first and unconditionally. Only after that does the code check `networkInfo.isAvailable()` on the mobile network. When the network is unavailable the message is not moved into the inbox and a toast appears, but the answer has already been sent. That is the inconsistency. I'll move `sendAnswer()` into the online branch, next to `moveIntoInbox` and `finishDialog`, so sending and archiving happen together or not at all. The comment needs to say this too. One thing still needs a look: what `sendAnswer` does offline, and whether it queues anything on its own.

In `loadMessage`, the existing comment already admits that the code after `finish()` still runs. So when the extra is missing, the method goes on to call `messageStore.get(-1)`, and `onCreate` still calls `showDialog()`. I'll return right after `finish()`, and in `onCreate` only show the dialog when `!isFinishing()`. Checking `isFinishing()` also covers any other path inside `loadMessage` that finishes the activity, such as the null-message branch. That is probably better than having `loadMessage` return a flag.

Tests should pin down three things. Offline, a click sends nothing and leaves the message in place. Online, a click sends once and moves the message. A missing extra finishes the activity without a store lookup or a dialog.